The agency, agent and listing search code builds its queries with a `SearchQuery` type from a `search` package, and some places use an unclear `i_2` type. These should all use the Algolia client's own `Query` class, so that every query source hands the Algolia manager and the repositories one consistent type.

AgencySearchUseCase2.buildQuery returns a `SearchQuery` built with setPage, setAttributesToRetrieve and applyDefaults. The same `search.SearchQuery` type appears in AgencySearchUseCase, AgentSearchUseCase, TruBrokerRankingFetcher, SearchLruCache and LocationsRepository, and ListingRepository also uses an unclear `i_2` type. The repositories and the Algolia manager should share one query type, and the SDK's `com.algolia.search.saas.Query` is the natural choice. I swap the import and the return type and keep the same builder calls inside `apply`. These builder calls must all exist on `Query`, so I still need to check setPage, setAttributesToRetrieve with varargs, and the applyDefaults helper.

A typealias would be less work, but it would leave two names for one concept. Migrating every caller together is cleaner: SearchLruCache's getData and putData, ListingRepository's favourites and by-id methods, and LocationsRepository's search callback, which moves to `CompletionHandler`. SearchLruCache reads `query.page.toInt()` to serve only page 0, so `Query.page` probably needs a look to confirm it behaves the same. A test should check that buildQuery sets the page and the retrieved attributes, and that the cache still misses for pages above 0.